In the hot user list, a tapped item's comment type is stored in a field called `keyword`. Comment type "1" posts `postListUpdate` and "2" posts `postFooterUpdate`, yet these actually open the news and rights detail screens. The names hide what a tap does. They should match the wording the bulletin and lawyer screens use.

The click listener checks network availability and reads the tapped `Applicant`. It stores `getCommType()` in `keyword` and `getInforId()` in `lastKeyword`. Type "1" then posts `HotUserDetailLoadWaiter` through `postListUpdate`, and type "2" posts `HotUserOrderLoadWaiter` through `postFooterUpdate`. Any other type does nothing. The news path probably ends in `NewsInfoLoadTask`, which starts `NewsInfoActivity`, so "list update" and "footer update" are misleading. `keyword` also sounds like a search term, not a type selector. I am renaming across the sibling screens together. On this screen `keyword` becomes `selectedType`, and the two posters become `postOpenNews` and `postOpenRights`, matching `HotBulletinActivity`.

Behaviour stays the same. The "1"/"2" equality checks, the handler posting, and setting both fields before the post are all unchanged. `lastKeyword` keeps its name, so I only adjust the comment. Every other reference to the renamed fields still needs a look, especially the load tasks and waiters and `sortOrder`/`listType` in `HotUserLoadTask`. A test should pin down three things: "1" posts the news waiter, "2" posts the rights waiter, and other types post nothing.